Sync lines whose last fields are blank do not load. Condition, config, product, tax, client and discount rows all fail this way, and some of our models write exactly such lines from toString, so they cannot read back their own output. A few related gaps should be fixed at the same time. A title's company id should come from its line. A matrix discount should be findable in a hash set. Calling atualizarDados with no data should report failure rather than success. Together these keep a sync from silently losing rows or claiming work it did not do.

Several models parse a pipe-separated line with String.split("[|]"). Without a limit, split throws away trailing empty strings. In Config, a blank dsConfig means attrs[3] is past the end of the array. ProdutoTrib relies on the line still having at least four elements for the same reason. A line like "1|EXIBE_OBS|S|" or "1|SP|3||" is valid data, and it is what toString itself produces when the last values are null or empty. Today it fails with an index error. The fix is to use split with limit -1 in each affected loadFromString, so empty trailing fields stay in the array and HUtil.toStringNull/toIntegerNull turn them into nulls.

I could instead pad the array or guard each index with a length check. But that scatters defensive code over every model and still hides the real mismatch with toString. Passing -1 is a one-argument fix per model and keeps reading and writing symmetric. Beyond Config and ProdutoTrib, the same pattern probably needs fixing in CondicaoPgto, ProdutoMed, Tribut, ClienteAux and DescQuantidadeCondicao. I need to check each one.

Other things belong in the same pass. In Titulo, the idEmpresa field should come from the line; I still need to confirm which position it reads today. MatrizDesconto should behave consistently in a HashSet, which points at equals/hashCode; that needs a look. BaseSinc.atualizarDados(null, Cliente.class) currently returns true. The existing test asserts that converterDados returns null for a malformed client line and then passes that null on. With nothing converted, true misreports the outcome, so it should return false, and the client count must stay at one.

The tests should pin all of this down. CondicaoPgto should load both a line padded with empty trailing fields and one with the three flag fields filled in (21 fields). In both cases codTabelaPreco and dmEnviaFV must come back as "T1" and "S". For each affected model other than CondicaoPgto, a round-trip helper loads a line, writes it with toString, and loads that output into a fresh instance via getClass().newInstance(). The second toString must equal the first. A Titulo line must give idEmpresa 1. A MatrizDesconto loaded from a sparse line must be found in a HashSet built from itself. The assertion on atualizarDados with null data flips from true to false.